The app-start test helper is a single shared object. Its activity stack, and the background work that launching the app schedules, carry over from one test to the next. Each test should get a fresh start helper whose scheduled work is stopped when the test ends. The screenshot runner should use that helper in the same way as the start tests, so tests stay independent.

Right now AppStart is a Kotlin object. Start.start() calls AppStart.launch, click, screen and screenshot directly, and every StartTest method calls AppStart.launch, so the private stack of ActivityControllers belongs to the process and not to a test. Launching the app can schedule a PeriodicScanWorker, and nothing cancels it afterwards. Once AppStart becomes a JUnit ExternalResource, after() can cancel all work on the app's WorkManager. It does that only when the stack is non-empty, meaning something was launched, so a test that never launched does not touch or create the application. That ties cleanup to the test lifecycle instead of relying on each test to tidy up by hand.

This class and StartTest both have to hold `@get:Rule val start = AppStart()` and route every former AppStart.* call through `start`. Here that means launch, click, screen and screenshot. The existing StartTest assertions still pin behaviour down: the first start shows onboarding and periodicScans() is empty, and finishing onboarding leaves one scan running. Those checks would probably be disturbed by work left over from another test.